Every form screen chooses an element's kind with a bare number passed to setType: 11, 13, 2, 12 and others. Nobody can tell from reading a screen whether a row is a button, a read-only value or a rating input without checking the form builder, and a wrong digit fails silently by showing the wrong widget. Comments have started spelling out what "type 12" means as a workaround. I want each form element's kind to be stated by name at every call site, so screens read clearly and mistakes are harder to make. Nothing on screen should look or behave differently.

In the trip program screen, each form row gets its kind from a raw integer. The "trip_evaluation" entry, shown when traveler_can_rate is "yes", and the per-destination "destination_details" entry both use 11. The country, destination, number of days and number of nights rows use 13. Other screens have the same pattern. TripsDetails uses 13 and 15. PackageReservation uses 8, 6 and 13. VerifyRegister uses 3 and 11. DestinationDetails uses 2, 9 and 11. The two evaluation screens use 12, 2 and 11. MyTripEvaluation and GuideEvaluation even carry comments that decode the numbers. That is the real problem: the meaning of each number lives only in the form builder's dispatch.

The fix I'm going with is named int constants on FormElement: TYPE_BUTTON, TYPE_READ_ONLY, TYPE_READ_ONLY_MULTILINE, TYPE_SELECT, TYPE_MULTI_SELECT, TYPE_DATE, TYPE_NUMBER, TYPE_MULTILINE and TYPE_RATING. Callers then write setType(FormElement.TYPE_BUTTON) and so on. I'm not switching to an enum, though it would be stricter. An enum would mean changing setType's signature and whatever switches on the stored int in the builder and adapters. Constants keep the int contract and make this a pure readability change. The constants have to sit on FormElement so they are discoverable right where setType is called.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, for example 11 for button, 13 for read-only and 12 for rating. Otherwise a row silently renders as a different widget. I'll check the values against the builder's handling rather than assume them. The comments that explain numbers, in MyTripEvaluation ("Type 12 is the rating input…") and GuideEvaluation ("of type 11"), should be reworded to speak of a rating input and a button. Other screens not covered here probably use raw numbers too, so I'll search for every setType call with a literal and convert them all. That way no mixed style is left behind.

A test should pin each constant to its current integer so a later renumbering is caught. Ideally it should also assert that the trip program's buttons and read-only rows are built with the same type values as before. Click handling keyed on "trip_evaluation" and "destination_details" must stay as it is.